Notification list items still import shared helpers from their old locations, such as the span helpers in the bare `spans` package and the float-to-pixel helper under its old name. The helpers have been consolidated, and these views need to follow them so the module builds against the new API. Nothing visible should change: the same 12sp label, the 8dp/2dp padding, the icon size and the share-on-tap behaviour.

This view pulls `appendTrailingIcons` and `appendUserName` from `spans` and converts padding with `context.dipFloatToPx` before calling `setPadding` on `tvContent`. The trailing picture icon gets configured through `setDrawableSize(...)` and `setOnImageClick { ... }`. The shared code now offers the span helpers under `app.ui.span` and the conversion as `dipToPx`. The icon object apparently exposes `drawableSize` and `onImageClick` as properties rather than setter calls. So I switch the imports, call `dipToPx(8f)` and `dipToPx(2f)` for the padding, and assign the two properties. I am not writing wrappers that keep the old names alive, because that would leave two spellings for each helper.

Ordering is the main edge case. The comment says the icon size is read back from `tvContent.textSize` in pixels, so the assignment has to stay after the branch that sets the size, and I keep it there. I also need to check that `dipToPx` accepts a Float and returns the same Int rounding as before, otherwise the padding could drift by a pixel. The sibling behaviour view needs the same import move, plus `ImageLoader.with` becoming `forContext`. Other callers probably need updates too, and a project-wide search for the old names should catch them. A test should pin the padding in pixels for both values, check that the icon size equals the rounded text size after the 12sp branch, and confirm that tapping the image still launches `startSinglePicture`.